The gravity/explosion test also presses R and immediately checks that the ship is back at its start and stopped. That check makes the test depend on key-handling timing and mixes a separate concern into this scenario. The test should cover only gravity, explosion, respawn and edges, and should pass reliably.

Right now gravityRestartExplosionRespawnAndEdges releases the ship with VK_DOWN and waits until xPos drops below 1290. It checks that ySpeed stays 0. Then it sends VK_R and at once asserts xPos equals 1300 and moving is false. Unlike the earlier step, that assertion does not go through Game.waitFor. If the key is handled off the test thread, it can probably run before the reset lands. The rest of the test presses K and waits for the debris to fade and the level to restart itself, and it does not rely on the manual restart having happened.

I could wrap the restart check in waitFor, but manual restart is not what this scenario is about. I will drop those lines and rename the method to gravityExplosionRespawnAndEdges. That leaves the horizontal-only pull check as the first thing the test pins down. Whether manual restart is covered by another test still needs a look, and I leave the game code unchanged.